The upload screen still depends on single-letter base classes and helpers whose purpose is unclear, for its activity base, permission checks and dialogs. It also reads banner ids from an ad id holder the other screens no longer use, so it drifts from them and is hard to maintain. Pressing back shows an ad but never closes the screen. I want the screen on the standard AndroidX activity, permission and dialog APIs, reading banner ids from the same holder as the splash and home screens, and leaving after the back-press ad. Permission prompts and banner choice must behave as now.

Upload_Activity currently extends j. It builds its permission dialogs by filling fields on AlertController.b_2 through g.a_2 (d for the title, f for the message, g and h for the positive text and listener, i and j for the negative pair). It checks the permission with b.i.c.a_2.a and requests it with b.i.b.a_2.c. None of this tells a reader what it does. The home and splash screens are moving to AppCompatActivity. StoragePermissionListener is moving to ActivityCompat.requestPermissions. So this screen is the one left behind, and it will keep confusing anyone who touches it.

The mapping is direct. The activity extends AppCompatActivity. The grant check becomes ContextCompat.checkSelfPermission. The first-ask request becomes ActivityCompat.requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code 100. That code must still match whatever the result handler expects, and StoragePermissionListener also sends 100. Each dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). The texts stay the same: "Need Storage Permission", "This app needs storage permission.", "Grant" and "Cancel". The two branches keep their listeners. The rationale dialog uses StoragePermissionListener and UploadCancelListener. The already-asked dialog uses StorageSettingsListener and UploadDismissListener. StoragePermissionListener already implements DialogInterface.OnClickListener, so it fits setPositiveButton. I still need to confirm the other three implement the same interface. The SDK check and the permissionPrefs flag logic stay as they are.

On back press, the method shows at most one full-screen ad: the first loaded Facebook ad in primary, secondary, fallback order, or the AdMob interstitial. It then calls h.a(), whose effect is unclear, and never calls the superclass handler, so the user stays on the screen. The home screen is also dropping h.a(), and it leaves with finish(). I'll do the same here: finish() after the ad call, and update the doc comment so it says the screen is left. I could call super.onBackPressed() instead, but finish() is explicit and matches the home screen. The Facebook interstitial probably opens its own activity, so finishing this one right after show should not cut the ad off. The AdMob path passes activity to d(), and I should check that a finishing activity is acceptable there.

The banner block reads from AdUnitIds. The new AdManager and BannerAdListener import it from app.ads, and BannerAdListener uses the field name admobBanner. So this file switches its import and field names to match. The branch order stays the same: an empty id turns that network off, and Facebook wins when both ids are set. BannerAdListener falls back to the AdMob banner on a Facebook error. The AdMob banner construction still uses h, f.h and the c.e.b.b.a.e_2 request types, exactly as BannerAdListener does, so I'll leave that part alone instead of widening this change.

The b.b.c.g and b.b.c.j imports and the AlertController import go away. I need to check that nothing else in the file still refers to them. I also need the old com.app.core.common.base.ads.AdUnitIds to be gone or unused, so that two classes with the same name don't linger.

Tests should pin down these behaviors:
- Back press finishes the activity, whether or not an ad was loaded.
- When the permission is missing and no rationale is due, with the pref false, requestPermissions fires with code 100.
- When the rationale is due, a dialog appears with the expected title, message and button texts, and Grant leads to a request with code 100.
- With the pref true, the second dialog appears with StorageSettingsListener behind Grant.
- With only the AdMob banner id set, the AdMob banner is added to the container.